In MapRouteRenderer, the View parameter that carries the map container is misspelled "mapContianer" everywhere it appears. This happens in the public drawRoute and drawRouteWithSplits signatures and in the private camera-fitting helpers. The misspelling shows up in IDE parameter hints and generated docs, and it makes the code harder to search and read. Please rename it to the correct spelling throughout the file. Keep the behaviour exactly the same: the same drawing, the same camera fitting, and the same retry after layout. Callers do not need to change.

The class takes a View named mapContianer as the first argument of drawRoute and drawRouteWithSplits. It passes that view down into fitCameraSafely, fitCamera and fitCameraLambda. Inside, the view is used in a few ways. It supplies a Context for ContextCompat.getColor with ColorIds.primary, for loadMarkerIcon with the split, finish and start drawables, and for createPolyline. fitCamera reads getWidth and getHeight from it, minus iconSize. fitCameraSafely uses getViewTreeObserver and post on it to retry the camera fit once after the next global layout, or to post the retry when the observer is not alive.

The only problem is the name. It is a transposed-letter typo, and it sits on public method signatures. That means it leaks into IDE hints and any generated documentation. Nothing about the logic needs to change.

I'll rename it to mapContainer everywhere in this file. A Java parameter name is not part of the method's binary signature. Callers that pass the view by position are unaffected, so the public API stays compatible. One alternative would be to rename only the public signatures and leave the private helpers alone. That would leave two spellings for the same concept inside the class, so I'd rather do every occurrence at once.

The cases that need care are the captures. In fitCameraSafely, the anonymous OnGlobalLayoutListener and the posted lambdas capture the parameter. They need it to be effectively final, and they need to reference the renamed identifier consistently. One leftover old spelling inside the listener's removeOnGlobalLayoutListener call, or inside the lambda passed to post, would fail to compile rather than misbehave, so the compiler will catch any I miss. I also check that no field or local already named mapContainer would be shadowed. Nothing in the method bodies declares one, so the rename is clean. The comments and Javadoc don't mention the parameter by name, so none of them need updating.

I'll check the rest of the project for the old spelling too. It might appear in Kotlin callers using named arguments. That doesn't matter, because Kotlin does not allow named arguments on calls to Java methods. No such caller can exist. For plain positional Java or Kotlin calls, nothing else changes.

No new behaviour needs testing. I want the existing tests, if there are any for route rendering, to stay green, with a compile of every caller as the main check. A useful guard would be a test of drawRouteWithSplits with a mock MapDelegate and a mock View whose observer throws on the first fit. That would confirm the layout-listener retry still removes itself and falls back to post.